When the home config leaves out the "forbid" entry, the first home category should still fall back to its spare URLs and show their cards. It probably does not today. Configs without that entry should behave like an empty one, so categories don't come up blank.

My guess is that the home category loading reads the "forbid" object from Config.json as if it were always there. When a config omits it, the lookup probably throws or stops early, and the spare-URL path never runs. I still need to check exactly where that happens. Requiring every config to carry an empty "forbid":{} is fragile. So I'd rather treat a missing entry as an empty one wherever it is read, and leave the rest of the category logic alone. Other code that reads "forbid" needs a look for the same assumption.

The test in HomeActivityTest serves a Config.json with "forbid":{} stripped out. It also adds a second URL ending in "/gone" to the array that ends with "/list". Then it builds AppHomeActivity, takes the first category's MoreFragment, and asserts two things: usingSpareUrl is true, and the titles are exactly Show A and Show B. That pins down that the spare URLs are actually used and their cards appear.